Two giant behaviours are wrong. When a second player becomes a giant after an earlier giant has already trampled a mob, the newcomer cannot hurt that mob again for a long time, apparently because it has been alive for fewer ticks. And a giant mining straight down destroys bedrock, which a normal player cannot break. Trampling should work the same for every giant, and unbreakable blocks should survive.

The trample cooldown in GrowthTrampleDamageHandler stores the last hit per target in lastHitTick, using the attacking player's own tick count, f_19797_. That counter is per player. If an older giant hits the pig at a high tick count, a newcomer whose count started from 0 gets a negative now - last, which is always below HIT_COOLDOWN_TICKS. So the pig is skipped until the newcomer has lived as long as the first giant. I could key the map on attacker and target together. But the cooldown is meant to be per target, so I will measure it on one shared clock, the level's game time, and widen the stored values to Long. In the trample test I remove GULIVER from the first player so that only the newcomer can do the hit. I spawn a fresh ServerPlayer next to the pig and make it a giant, run 10 ticks, and expect health to drop from health - 8 to health - 12. Then I discard the newcomer.

For mining, destroyLikePlayer breaks whatever is not air. It should instead return early when the block's destroy speed is negative, as bedrock's is. In the mining test I fill one cell of the floor with bedrock before mining down. The down-face job should then remove 8 blocks instead of 9, and only the cell at offset (1, -1, 0) from the feet should still be bedrock. Every other cell in the 3×3 layer below should be air.